Playback setting options carry only a string resource ID for their label. Any code that wants the readable label text has to resolve that ID itself, which is repetitive. Each option should be able to give its label as ready-to-use text while still keeping the resource ID.

Today `NebulaSettings.Option<T>` holds `@StringRes val title: Int` next to `value` and an optional `icon`. Any code that shows the label has to turn that Int into a String, probably through a Context or a shared helper at each call site. I want the option to expose the text directly. I rename the constructor property to `titleRes`, so the resource ID is still there for code that needs it, and I add a computed `title: String` that calls `StringUtils.getString(titleRes)`.

I use a getter rather than a stored String so the string is resolved when it is read, which probably keeps it in step with locale changes. Keeping it out of the constructor also means it plays no part in the data class's equals, hashCode or copy. The catch is that `title` changes from Int to String under the same name, and constructor callers passing `title =` by name will break. Every construction site and every read of `title` needs a look. A test should check that `title` returns the text for `titleRes`, and that two options with the same fields are still equal.